The test helpers have become scattered copies of one another. Screens has its own check for a newly shown alert dialog and its own recursive text search. CalculatorTest keeps a duplicate of that text search. Other test classes repeat the same backend start and stop code and small view readers. We want a single shared home for the dialog-waiting and view-search helpers, so that every test class uses the same logic. Behaviour should stay the same, and a fix in one place should reach all callers.

Screens currently defines fancyShown(before). It checks that the latest ShadowDialog is non-null, differs from the dialog captured before the click, is showing, and has an R.id.message view. clickForMessage waits on that check and then calls TestSupport.awaitDialogMessage() with no argument. login() waits for either a started activity or fancyShown, then reads the message the same way. Screens also has showsText, a recursive TextView search, and CalculatorTest carries an identical private shows method. Copies like these drift apart. The no-argument awaitDialogMessage also cannot tell a fresh dialog from one that was already up.

I am moving fancyShown and showsText into TestSupport and giving awaitDialogMessage a parameter for the prior dialog. With that, clickForMessage reduces to capturing the latest dialog, clicking, and returning awaitDialogMessage(before). login still needs its own wait, because the outcome can be a started activity rather than a dialog. It keeps TestSupport.await with a disjunction over peekNextStartedActivity and TestSupport.fancyShown(before), and then falls back to awaitDialogMessage(before). I could have left the check in Screens and only deleted the duplicate in CalculatorTest. But TestSupport already owns the Volley and dialog waiting, so the dialog predicate belongs there too. After the move, Screens no longer needs the View, ViewGroup and TextView imports.

Other callers need updating at the same time. CalculatorTest should call TestSupport.showsText. Home page helpers move to TestSupport as well. Test classes that start a backend can share a common base class instead of their own setUp and tearDown. Any remaining callers of the old no-argument awaitDialogMessage or of Screens.showsText probably need a look. The existing login and calculator tests should keep passing. That confirms the shared predicate still ignores the stale progress dialog and only matches a new dialog that has a message view.